Several test classes each keep their own copy of the same console helpers: running a line, resetting the player at a spot, summoning an entity and reading its `entities` line. The copies have already drifted apart. Some resets clear effects and set night, and others don't. Each test class should get these helpers from one place, so every test starts from the same clean state, and a fix to a helper reaches every test.

This test class defines four private static helpers. `run` passes a line to `Host.get().run`. `startAt(x)` resets power, clears the inventory and effects, sets time 18000 and teleports to x facing +z. `summon` parses "(id N)" from the /summon output. `entity` finds the entity's line in `entities`. PowerSkillsTest, VenomJobsTest and ClientViewTest carry near-identical copies, and they differ. PowerSkillsTest's reset skips `/effect clear`, and VenomJobsTest's bonding reset sets no night and clears no effects. That drift is the real problem: a test's starting conditions depend on which copy it inherited.

I'll move them into one package-private final utility class and pull them in with static imports. That keeps the call sites reading exactly as they do now and leaves the test classes free of a shared base class, which would couple unrelated suites. Here this class's `startAt` already matches the shared one, so its tests see no change in behaviour. PowerSkillsTest gains the `/effect clear` step and VenomJobsTest both it and the night step, so their tests need another run. The `Host` import goes away here. `Matcher` and `Pattern` probably stay for the radar and other parsing in this file, so I need to check that they are still used before dropping them. The existing tests are the check: they should pass unchanged, with the helpers now coming from the shared class.